Sort types are passed around the codebase as bare numbers: 0 for name, 1 for created time, 2 for accessed time. They are used in the sort dialog in FileUtils, in setSortBy, in the filter dialog in the base activity, and in the fragment that saves the user's choice. Readers have to keep comments in sync to know what each number means, and one typo would quietly sort the wrong way or highlight the wrong option. I want the sort types named in one shared place and used everywhere, with behaviour left exactly as it is today.

Right now the sort dialog in FileUtils passes 0, 1 or 2 to onSelectOrder.onSoftType depending on which row the user taps. It then switches on `type` with the same literals to decide which row turns blue and gets the active icon and check mark. setSortBy switches on the same three numbers. 0 sorts by name case-insensitively, 1 sorts by file timestamps read through File(s1.path), and 2 sorts by timeHistory, newest first. The meaning of each number lives only in scattered comments, such as the one in AllFileFragment that spells out "0 is name, 1 is created time, 2 is accessed time".

The cause is plain: there is no single definition tying a number to its meaning. Every caller repeats the mapping. I'll name the three sort types in the shared utils Constants object. A string PDF_LOCATION key and file-type constants for DisplayFileFragment are being moved there too. Then FileUtils, BaseActivity, AllFileFragment and the preference writes all refer to those names. I'm keeping them as Int constants rather than an enum. The value is saved through SharePreferenceUtils.setType and read back with getType, and it crosses Kotlin and Java callbacks as an int. An enum would mean changing the callback signatures and the stored format, which is more churn than the problem needs.

The values must stay 0, 1 and 2. Any sort choice a user has already saved in preferences has to keep meaning the same thing after the update. The `when` in FileUtils has no else branch today, so an unknown type leaves the list unsorted and no row highlighted. BaseActivity.showDialogFilter still treats any value that is not name or accessed time as created time for highlighting. Tapping created time still fires the callback when the value matched no sort type. I'm keeping both behaviours as they are, and I'll reword the doc comment so it no longer lists raw numbers.

Besides this file, the other places need the import and the swap. These are the three filter callbacks in AllFileFragment, the default in the no-arg showDialogFilter, the highlight checks, and the early-return checks in the click listeners. I should probably also search the project for other literal comparisons against getType results. One could be missed easily, and it would still work by coincidence, but only until someone changes a value.

A test should pin that the constants equal 0, 1 and 2, to guard stored preferences. It should also check that setSortBy orders a small list correctly for each named type: alphabetical ignoring case for name, and descending timeHistory for accessed time. Created time needs real files with controlled timestamps. Each dialog row should invoke onSoftType with the matching constant.